When a share entity has a missing picture, intro, title or URL, the share sheet currently receives the literal text "null" for that field. Users then see "null" in shared titles or descriptions, and image and link handling gets a bogus value. A missing field should come through as empty text instead.

In ShareUtils the four fields are built by concatenating "" with each getter. That keeps them from being null, but in Java a null operand is rendered as "null", so a missing title or intro becomes the visible word "null". The pic string then goes straight into new UMImage(activity, pic), and the url is probably used for the web link the same way. That is the cause. The comment above the fields even says so, and it needs rewriting to match the new behaviour while keeping the note that shareEntity itself must not be null.

I am keeping the conversion local: each field checks its getter for null and uses "" when it is null, otherwise the concatenation as before. Pushing defaults into the entity's getters would change other callers, so I am not doing that. One edge case remains: an empty pic now reaches UMImage, and how that constructor handles an empty string still needs a look. A test should share an entity with all fields null and check that no "null" text appears. It should also check that non-null values pass through unchanged.